VerbInfo holds rows from the notification table, but its fields are called count, note, label and usage. Callers have to remember that label means the title and note means the message. The fields and their accessors should carry the notification's real meaning: id, title, message and url. That makes the class readable without comments at each use.

Today DatabaseHelper fills VerbInfo by column position. Column 0 goes into setCount, 1 into setLabel, 2 into setNote and 3 into setUsage. ActivityFCM then needs a comment to explain that the label is the title and the note is the message. It also passes getCount() as the row id to the UPDATE that marks a notification read. The names say nothing about notifications. I rename the four public fields and their getters and setters to id, message, title and url. I keep the class name, because renaming the type reaches further into other files. I keep the empty setDescription, which stores nothing.

Every caller has to move with it. That covers both notification loaders in DatabaseHelper and the list, click handler and intent extras in ActivityFCM. Any other use of VerbInfo in the project still needs a look. The fields are public, so direct field access breaks too, not just the accessors. The column order in the readers stays the same. A test should load a notification row and check that getId, getTitle, getMessage and getUrl return columns 0 to 3.